When the slider bar's animation finishes, the bar can stop short of its target. The last, clamped step is never redrawn, and the shown fill can differ slightly from the target values. The animation should always settle and draw exactly at its target position.

In the animation step inside SliderBar, once doneAnimating becomes true, averagePercent is left unchanged and postInvalidate() is skipped. So the final frame after clamping is never requested. percent and limitPercent are then derived from averagePercent with Math.min and Math.max, which leaves whatever fractional value the last increment produced. The view can come to rest slightly off targetPercent and targetLimitPercent, and the settled state may not be drawn at all.

I want to request a redraw on every step, including the final one. When done, I want to assign percent and limitPercent straight from the targets rather than trusting the averagePercent arithmetic to land exactly. I could instead try to adjust averagePercent to the precise target, but that combines both values into one number and risks rounding. Setting the two fields directly is simpler and exact. A test should check that, after the loop ends, percent equals targetPercent and limitPercent equals targetLimitPercent, and that a final invalidate happens.